On the route page, swiping sideways through the template preview changes only what is on screen. The page underneath stays on the template that was first opened. Its detail, selection index, and neighbouring covers never follow the swipe, so starting a generation can act on a template other than the one the user is looking at. Swiping to a template should select it properly: its detail loads and the nearby templates prepare as they do when it is opened directly.

Task-type routes also need a delete control on this page, shown only for tasks.

Right now the preview pager gets its adapter, a page indicator, a swipe hint and touch and click listeners, but nothing watches which page is selected. The view model's state keeps its old templateIndex, applyMaterial is never called for the new template, and observation is not restarted. The panel shows one thing while the state describes another. The fix is a ViewPager2 page-change callback. When a page is selected, it writes the position into the state as templateIndex, calls applyMaterial with the template at that position, and calls restartObserving so the detail and neighbours reload.

The callback has to ignore pages the user did not choose. The panel moves the pager itself while refreshing, so I bail out while panel.updating is true. I also bail when the panel is not in preview mode, when the position has no template in state.templates (getOrNull covers a list shorter than the pager), and when the position already equals panel.currentIndex. That last check stops the initial setCurrentItem or a redundant callback from reapplying the current material and restarting observation for nothing. I could instead add a selection method to the view model, but the state flow is already exposed, so updating it here with update keeps the change local. Whether applyMaterial already writes templateIndex itself still needs a look.

The same binding step gets the task delete control. The routeDelete view is visible only when route.kind is "task", and it is wired to ButtonClickListener with code 4, so the layout needs that id. Tests should check that a swipe in preview mode changes templateIndex, caption and current index, and that neighbour covers preload. A programmatic update must not trigger a reselect.